The splash screen schedules its delayed step, which opens the home screen and closes the splash, through a runnable class named `f_2`. That name says nothing about what the class does, so anyone reading the splash code has to open the class to learn it. The class should carry a name that states its purpose.

Today `SplashActivity.onCreate` loads the splash image with Glide. It then posts `new f_2(27, this)` to a fresh `Handler` with a delay of 1500 ms. The class comment describes kind 27 as the splash's delayed step, which opens the home screen and closes the splash. Nothing in the name `f_2` conveys that. I rename the class to `OpenHomeRunnable` so the call site explains itself. I keep it in the `androidx.activity` package and keep its constructor shape, the `kind` int plus the `Activity`. The fields and the `kind` dispatch stay as they are, so behaviour does not change.

Every reference has to follow the rename: the import and the constructor call here, and any other place that creates `f_2` with a different kind. Those other places still need a look. Because the class handles a `kind` code, it probably serves other cases besides 27, and the new name may describe only one of them. That calls for checking how it uses `kind`. A test should confirm that after 1500 ms the splash still starts `MainActivity` and then finishes.